The `accept` method in `AsyncErrorConsumer` takes its argument under the name `o`. That name says nothing about what arrives. Every branch of the `kind` switch immediately casts it to an exception, so a reader has to scan each case to learn that it is always the failure being reported. The parameter's name should say that it is the thrown error, so the method reads clearly and behaves exactly as before.

Today `accept(Object o)` switches on `kind`, and each branch casts `o` to `Exception` before using it. Case 0 re-enables the auth field and clears its helper text. Case 1 reports through `showError` when `targetAccount` is non-null. Case 2 checks for a `ChatException` while the failed session is still active. The remaining block zeroes `backupKey` before reporting. Every consumer of `o` treats it as the failure, so the generic name only hides intent. I want to rename the parameter to `thrown` and update each cast site that reads it. That means the `Exception e` locals in cases 0, 1 and 2 and the `Exception failure` local in the last block.

I am not changing the parameter type. The method overrides `Consumer.accept(Object)`, so the signature has to stay `Object`. I am also leaving the casts and the local names `e` and `failure` as they are, so the control flow stays identical. The rename is local to the method, so no callers need to change. I still need to check that no other use of `o` remains anywhere in the method body, or compilation will catch it. Existing tests of each branch should pass unchanged. At most, a test can confirm that dispatch behaviour is the same for every `kind`.